The tab-selection listeners on the new/hot screen have names like NewHotActivityNewInitViewObservableClosure2x2x2 that say nothing about which tab bar they serve. The rank bar, the top bar and the sticky bar each have their own listener, and these are easy to confuse. I want each one named for its role, with no change in behaviour, so the tab wiring can be read and maintained safely.

Right now the activity attaches three listener classes whose names only encode a nesting position. The rank bar gets the 2x1x2 one. topTablayout gets 2x2x2, which sets curCate from its own selected position, mirrors that position onto tabLayout and calls getNewHot(1). tabLayout gets 2x2x4, which sets curCate and syncs topTablayout from tabLayout's position, falling back to 0, without reloading. The last two are nearly identical, and only the opaque suffix tells them apart. That makes it easy to attach the wrong one or to add a reload to the wrong bar.

I'll rename by role: NewHotRankTabListener, NewHotTopTabListener for the topTablayout listener, and NewHotStickyTabListener for the tabLayout one. Each class keeps its body, doc comment and internal constructor exactly as before. I'm keeping them as separate classes rather than folding them into anonymous objects in the activity, so the change stays a pure rename. Any other references to the old names still need a search. A test should check three things: selecting on the top bar reloads page 1 and mirrors the position, selecting on the sticky bar updates curCate and the top bar without a reload, and a null rank_list leaves curRank empty.